When the app is already running and a widget is tapped, nothing happens: the today digest only opens if the tap starts the app fresh. An edit launch for an oshi that arrives while the app is open is ignored in the same way. A tap should open its target every time, whether the app is starting or already showing home. Separately, the digest's event rows should show each event's time, such as 11:00 for a timed event and 終日 for an all-day one, so the day's schedule can be read at a glance.

Right now LaunchRequestQueue holds the waiting target in a plain AtomicReference. AppShell reads it once, inside a LaunchedEffect keyed on dependencies.launchRequests, using getAndSet(null). After that first composition nothing reads the reference again. MainActivity.handleIntent probably still queues a target when onNewIntent delivers a second intent, but the running shell never looks. That is why a widget tap only works on a cold start.

I want the shell to notice every target as it is queued. So I will make pending a MutableStateFlow and have the effect collect it. Another option is to re-key the effect or poll, but both are clumsy. Collecting a StateFlow keeps "one waits at a time" and wakes the shell on each new value. To take a target I will use compareAndSet(target, null) rather than a blind reset. That way a collection that races with a newer value does not wipe it out, and the shell skips any target it has already consumed. The null the flow emits after a take is ignored. I still need to check that handleIntent keeps the first one set until taken, as the class comment promises, now that it writes to a flow. The AppShell doc comment should say the target is taken as it is queued, also while the shell runs.

For the digest rows, the time label in NewsScreens3 comes from EventTimes.formatEventTime. I will switch it to Kind.formatTime, which is probably the formatter that gives the HH:mm form and the calendar's 終日 for all-day events. The same label feeds both the row and the date badge, so they stay consistent.

For tests, plainStartStaysOnHome becomes a check that home stays up until a newIntent with launch=today from a widget arrives, and that the digest opens after it. In the home tests, an edit_oshi launch for Mei sent while running should open her edit sheet with "Mei" in the field. A digest test should save a timed event for Mei at 11:00 next to Aoi's all-day event, then assert that both "11:00" and the calendar_all_day string are shown.